The repository's write methods carry the unclear names update2, insert2 and delete2, as if plain versions existed. Callers in the template tasks, the favorites delete listener and the tests have to use these odd names. The methods should be called simply update, insert and delete, with no change in behavior.

FavoriteRepository exposes update2, insert2 and delete2. update2 writes toContentValues into the row matching _id and returns true unless an exception is thrown, even when no row matched. insert2 returns the new row id and stores it on the entity, setting it to -1 when the insert fails. delete2 returns true unless an exception is thrown. The trailing "2" says nothing about the behavior, and the name is unclear. I'm renaming to update, insert and delete and leaving the bodies and Javadoc as they are, because the contracts are already documented and callers depend on them.

Every caller has to move with the rename. TemplateSaveTask compares the insert result against -1L. TemplateUpdateTask branches on the update boolean. FavoriteDeleteListener reloads the adapter only when delete succeeds. TemplateJobsTest calls all three. I still need to search the project for any other callers. The existing tests already pin down the contracts: an update that takes effect, delete then getById returning null, and a failed insert returning -1 and setting the row id to -1 with update false. They only need the new names.